In the forgot-password screen, the names no longer say what they hold. The phone number the user types is stored in a variable called `email`. The request object and its response handler are named after login (`asyncClass_Login`, `parseLogin`), though they handle the forgot-password call. This makes the flow easy to misread and confusing next to the real login code. The names should match what they are, with no change in behaviour.

Today `forgotpass()` reads `phone_no` into a local called `email` and passes it to `userInfo.setmobileno`. It then builds `Web_Json` as `asyncClass_Login`, which posts `compid` and `Mobileno` to the ForgotPassword endpoint and sends the result to `parseLogin`. Every one of these names describes something else. The field is a mobile number, the request is the forgot-password call, and the parser reads the error, message and result fields of that response. The names are probably carried over from the login activity. In this screen they suggest the code logs the user in, which it does not.

I'll rename the local to `mobile_no`, the request to `asyncClass_Forgot`, and the parser to `parseforgotpass`. That matches the existing `forgotpass()` method, so the file reads consistently. I am not changing any logic. The validation stays as it is: empty numbers and numbers under 10 characters get the same message, and longer numbers pass. The mobile number is still saved before the request, the post still reads `phone_no` directly, and the endpoint is unchanged. `parseLogin` is private, so only this class can refer to it. I still need to check for stray references before renaming. The same cleanup applies elsewhere: the `email` local in the login activity and other callbacks whose names do not fit what they parse. No test should change, because the requests and the parsed output stay the same.